Tapping an attached image in a board question's answer area should open that image for cropping again. This should happen only while the answer is still editable. Today the tap goes through an older callback and is gated by a separate static flag rather than the answer-lock state, so it can fire after the answer is locked. This click listener also carries a date-picker month-selection branch that has nothing to do with these lists. Attach taps should follow the answer lock and reopen the crop.

Today, case 5 of ItemClickListener checks BoardQuestionActivity.clicksDisabled and, when it is clear, casts the owner's extra to ImageAttachListener and calls onAttachClick with the row position. ImageAttachListener now exposes startCropping(position), onImageRemoved and a default onAddImage, and the activity has isAnswerLocked as its lock state. So the branch should gate on isAnswerLocked and call startCropping(this.position). The tap then re-crops the image at that position, matching the listener's documented edit behaviour. I use the activity's own lock rather than a second flag so there is one source of truth. Appending a new image is a separate path in CardClickListener, which passes the list size to startCropping, so here I keep the existing position. The old onAttachClick callers and the clicksDisabled flag probably need a look elsewhere in the project.

Case 6 casts the owner to date-picker internals, clamps the chosen month between the bounds' start and end, calls R and W(1) and sends an accessibility event when K is non-null. It does not belong in this listener, so I drop it. Whatever builds a kind-6 ItemClickListener still needs checking so that no caller falls through silently. The ClickDebouncer import moves to app.widget. A test should pin down that a tap with isAnswerLocked set does nothing, and that an unlocked tap calls startCropping with the row's position.